Two JS bridge calls misbehave. When the page calls navigateTo without lat or lon, it crashes instead of falling back to 0.0. WeChat webpage sharing passes Glide's loaded thumbnail straight on, and Glide may still recycle or reuse that bitmap, which can break or corrupt the share. Both bridges need fixing.

In navigateTo, JSONObject.optString returns an empty string for a missing key, never null, so the `?: "0.0"` fallback never fires. "".toDouble() then throws a NumberFormatException. Passing the default directly through optString("lat", "0.0") gives the intended fallback. This applies to lat and lon in both JsBridge and BaseParamsJs, where parseDouble has the same problem. A value that is present but empty or not numeric would still throw, which probably needs a separate look.

For sharing, the Bitmap that Glide hands to onResourceReady belongs to Glide's pool. Once the target is released, Glide may recycle or reuse it, and shareWebpage/realShare probably scale or compress it later. Copying with resource.copy(resource.config, false) gives the share code its own immutable bitmap. Tests should check that navigateTo with missing coordinates does not throw, and that the share path gets a bitmap other than the one Glide passed in.